The business master screen fills its list from a background thread, which can race with the adapter and cause inconsistent-list crashes. The subscription also keeps running after the activity closes, so it can leak the activity. The list should be filled on the main thread, and loading should stop when the screen is destroyed.

Right now the callable given to Observable.fromCallable runs on Schedulers.io(). It calls businessInfoMasterList.addAll with the DAO result right there on the io thread, then returns false only because RxJava 2 will not emit null. The adapter is told about the change later, on the main thread. So the list backing the RecyclerView changes off the main thread, and the RecyclerView can see a size that no longer matches what it was last told. The fix is to have the callable return GetBusinessList() as its emission and do the addAll inside the subscribe lambda, just before notifyDataSetChanged. This also makes the emitted value mean something. The comment above the call has to be updated to say so.

Second, the CompositeDisposable is never cleared. The pending emission can arrive after finish() and touch a dead activity. I will override onDestroy to dispose it before calling super. I prefer dispose over clear here because the activity will not add anything to it again. A test should check that the list is filled only on the main thread, and that no callback runs after the activity is destroyed. An empty DAO result should still reach noDataFound().